CacheFile needs to run on the rewritten zip layer, where saving an archive under a new name has a different entry point and construction can fail with CacheException. Resolving an entry must keep working for .pptx-style packages, so documents can still be saved and reloaded.

Today resolveEntryIndex takes the cached ZipFile from getCacheFor and calls indexOfEntry(tisOffset). In the zip layer that name stands for saving under a new name, which is unclear from the name alone. The rewritten layer exposes the same operation as save, so I am switching the call to save(tisOffset) and returning its int result unchanged. getCacheFor declares no checked exceptions. Building or looking up the new ZipFile can throw CacheException, so getCacheFor must declare it. resolveEntryIndex already throws IOException. I still need to check whether CacheException is an IOException subtype, or whether other callers of getCacheFor have to widen their signatures. The synchronized lookup keeps its current shape: an archive is cached in openCaches only while it is registered. I am also adding a localPath field that starts as an empty string. Where it gets set still needs a look.

The test should build a realistic package with deflated XML parts that use data descriptors and one stored picture. It should drive the layer the way PptxParser does: resolve, getEntryMode, listEntries, getInputStream, then deleteFile, save under a new name, getEntryFlags and open. It should check that the reloaded archive still lists the same entries with byte-identical contents.